The progress reporting for multi-task missions is wrong. Both the maximum and the current progress values come out smaller than they should, and they can even be negative when a mission holds more than one task. The progress indicator should instead grow steadily as each task completes, so users see accurate advancement.

In MultiTaskMission, getMaxMissionStepProgress and getCurrentMissionStepProgress both add a per-task span for each additional task. They compute that span as INIT_TASK.ordinal() minus TASK_DONE.ordinal(). INIT_TASK probably comes before TASK_DONE in MultiTaskMissionStep, so the span is negative. Each extra task therefore lowers the maximum progress below the FINISH_MISSION baseline. The current value also shrinks as taskIndex grows, and it can even drop below zero. The fix is to reverse the subtraction in both places so the span becomes TASK_DONE minus INIT_TASK. Both methods must change together, because fixing only one would leave current and max out of proportion.

I am keeping the existing structure as it is: the FINISH_MISSION baseline and the clamp of taskIndex to tasks.size() - 1. For a single task, the extra term is zero either way. A useful test builds a mission with several tasks and checks three things. The max should exceed the single-task max by (n-1) times the positive span. The current progress should never decrease as tasks advance. The final current value should not exceed the max.